An article opened only by its alias, with no numeric id, should still load its details. Today the details request assumes an id is always present. Separately, YouTube watch and short links in articles should be handled as their embeddable form.

createNewsRequest builds DetailsParams from newsId, recordAlias, regionId, the forced-update flag and the current broadcast update timestamp. newsId can be absent when an article arrives by alias, but DetailsParams probably takes a plain Long for the id. I'll fall back to 0L, which matches the fragment's convention that recordId == 0L means "no id". Making the id in DetailsParams nullable would also work, but it would ripple into every layer that consumes those params. The fragment now passes an empty string instead of null for the alias, so the alias side stays non-null.

If both the id and the alias are missing, the request goes out with 0 and an empty alias, which the loading side still needs a look to confirm it handles. I'm also importing toEmbedUrl so the presenter can turn media links into embed addresses. Its receiver is DateUtils, which is an unclear choice, so the call must go through that object.

A test should check that a null newsId yields 0L together with the given alias. It should also check that isForcedUpdate and the broadcast timestamp pass through unchanged.